The web view controller has picked up redundant conditions and dead code that make it harder to read and review. The file chooser result handler re-tests a request code it has already checked. The redirect-fetch guard tests the activity and home URL for null after already requiring them to be present. An empty if-block sits in the progress callback, and the capture-file setup checks whether a file exists right after establishing that it does. The goal is to tidy these spots without changing any runtime behaviour.

Each of these spots is logically redundant. In handleFileChooserResult, the inner test repeats `requestCode == 1` inside a block that is only entered when that holds, so only the `uploadCallbackArray != null` part matters. In fetchRedirectUrl, the first two clauses already require that `activity` is non-null and that `activity.homeUrl` is not empty. That makes the parenthesised `activity == null || activity.homeUrl == null ||` alternatives always false, so the condition reduces to a plain `startsWith("http")` check. In the progress callback, the `isRefreshing()` check has an empty body and does nothing. In the two capture-file helpers, an `else if (file.exists())` after `if (!file.exists())` is just `else`. I am simplifying the conditions in place rather than restructuring, for example by pulling the file-prep logic into a shared helper. The goal is behaviour-neutral cleanup that is easy to verify.

Edge cases: `isRefreshing()` is a read, so dropping the empty block changes nothing observable. The homeUrl guard still short-circuits before `startsWith`, so a null or empty homeUrl never reaches it. The page controller has the same duplicated request-code check and the same file-exists pattern, so it gets the same treatment. A bare `appConfig.getUrl()` call whose result is discarded in the main activity can probably go too, though its side effects are worth a quick look first. Tests should confirm that redirect fetching is skipped for null, empty and non-http home URLs, and that file chooser results and capture paths behave as before.